The valet maintenance fragment has accumulated small bits of dead weight that make it harder to read. Every network call first stores a throwaway Manager in a local variable. The tag click handler looks up a TextView that it never uses. The location cleanup in the teardown path sets mLocationClient to null twice in a row. None of this changes behaviour, but it adds clutter to every read and review. The same tidy-up is being applied across the other repair and work-order screens. Behaviour must stay exactly as it is.

In this fragment, uploadPicture, getServType and reportRepair each build a Manager into a local named manager and call one method on it straight away. The local is never used again, so calling the method on a freshly constructed Manager is equivalent and one line shorter. The AutoFlowLayout item click handler fetches view1 from R.id.tv_attr_tag and then never touches it. The selection logic below it, per the comments, only sets or empties Idserv and saves or clears the index under "dksfdgzg". So the lookup can go. In the teardown block, after mLocationClient.onDestroy(), the field is assigned null on two consecutive lines, and one of them is redundant.

I could hold the Manager in a field instead, but the methods are independent one-shot calls, and the sibling screens inline new Manager() the same way. Matching that keeps the files consistent. I keep the null assignment after onDestroy, not removing both, because the comment says a later check builds a new client in getLocationInfo, which depends on the field being null. Deleting the unused TextView cast also removes a findViewById, but it returns a view reference and its result is never used here. I still need to check that the TextView import is used elsewhere in the file before removing it, and I leave it otherwise.

The same pattern is being cleaned up in woyaoRepair_fragment, woyaoRepairActivity and WorkOrderActivity, so I apply the matching edits there. There is nothing new to test. A check should confirm that tag toggling, picture upload, report submission and location restart after the view is destroyed all still behave as before.